Parking and retrieving a call from the park screen looks up the conversation through the default account's old account-ID accessor. The Account model and the other call sites are moving to a different accessor, so this lookup no longer matches them. It should resolve the conversation the same way everywhere else does.

In the park activity, the code builds the full URI of the parked identity on the default account's domain. It then calls MessageDatabase.getConversation with acc.getAccountId(), that URI and the domain. The same rename is under way in other places: the in-call activity, the Firebase messaging service and the offline sync all move from getAccountId() to getId(). The new MessageDatabase takes an int accountId and keys the session row on "account_id=? AND remote_id=?". So the value passed in has to be the account's row ID, or a second session gets created for the same remote. I still need to check that getAccountId() really no longer exists or differs, but matching the other callers is the point either way.

The fix is just to pass acc.getId(). I don't add a wrapper or keep the old accessor alive, because the rest of the codebase already uses getId(). The audio/video choice and makeCallWithNumber stay the same. A test should check that the conversation returned for a parked identity has the same session ID as the one created from an incoming message for that URI.